The hold-invest record screens crash when the user leaves a screen before its network request finishes. The response, error and completion callbacks still run against a fragment that is no longer attached. Late callbacks should be ignored quietly so that backing out mid-load never crashes the app.

In this fragment the request callbacks run without checking whether the fragment is still attached. `onAfter` calls `hideLoadingView`. `onError` shows a `CustomToast` with `mContext` and a string resource. `onResponse` calls `reStatus(response, mContext)`, then uses `pulllistview`. If the user navigates away while the request is in flight, these calls probably touch a detached fragment's context or views and crash. The fix is to return early from each of the three callbacks when `getActivity()` is null.

In `onResponse` I keep `reStatus` ahead of the guard, as the sibling fragments do, so only the view updates are skipped. Whether `reStatus` copes with a null context still needs a look. The same guard goes into the other record fragments that use the same callback pattern. A test should finish a request after the fragment is detached and check that no view or toast code runs and nothing throws.